The user detail screen's presenter talks to the list adapter, the adapter's listener and item-view callbacks, and the blur transformation through unclear short names like `a`, `b`, `f`, `g`, `i`, `k` and types such as `e_2.b_2`, `e_2.e_3`, `e_2.a_2` and `c.a.a.a.b_2`. These don't match the libraries' public API. The code is hard to read and review, and it can't be built against the real easyrecyclerview and Glide-transformations artifacts. It should call those libraries by their documented names. The screen must behave exactly as before: the headers, teacher folding, dividers, error and load-more handling, and the blurred cover.

Right now every adapter call in this presenter goes through an overloaded single-letter method. `a(...)` adds one item, adds a list, adds a header, registers the error view and registers the load-more view. `b(item)` removes an item, `k()` tears the adapter down, `g()` returns the header count and `i(pos)` fetches an item. Nothing but the argument types tells these apart. The listener and header interfaces are just as unclear: `e_2.b_2` and `e_2.e_3` each have an `a()` and a `b()` callback, and `e_2.a_2` has two `a` overloads. The blur in the header is built from `c.a.a.a.b_2(25, 5)`. I want to move the presenter onto the named easyrecyclerview API (`RecyclerArrayAdapter` and its nested `OnErrorListener`, `OnMoreListener` and `ItemView`) and onto `jp.wasabeef.glide.transformations.BlurTransformation`.

The mapping has to follow intent, not spelling. Where `a` receives a single `TextItem`, `TagGroup` or `PlaceholderVisitable`, it becomes `add`. Where it receives `comments`, `topTeachers` or a page `list`, it becomes `addAll`. Where it receives the `UserHeaderFactory`, it becomes `addHeader`. The two-argument `a(otherTeachers, topTeachers.size() + 1)` is the list-plus-index overload, so it becomes `insertAll` with the same index. Unfolding must still put the hidden teachers right after the visible ones. The two layout-plus-listener overloads become `setError` and `setMore`, and `f(R.layout.view_list_nomore)` becomes `setNoMore`.

The callback order needs the most care. In the error listener, `b()` is the one that calls `loadMoreComments()`, so it has to become `onErrorClick`, and the empty `a()` becomes `onErrorShow`. In the more listener it is the other way round: `a()` loads more, so it becomes `onMoreShow`, and the empty `b()` becomes `onMoreClick`. If I swap either pair, the screen either stops paging on scroll or starts retrying without a tap. In `UserHeaderFactory`, `a(ViewGroup)` returns the inflated view, so it is `onCreateView`, and the empty `a(View)` is `onBindView`.

Inside the item decoration, `g()` and `i(position)` become `getHeaderCount()` and `getItem(position)`. The header offset stays as it is: the loop still starts at the header count and the position is still adjusted by it. The `ItemDecoration` overrides themselves, `parent.f(view)`, `ContextCompat.c`, `q()`, `s()` and the Rx chain calls keep their current names. I'm limiting this change to the adapter library, the blur class and the `addItemDecoration` call, and won't touch those. The blur keeps its arguments of 25 and 5.

The same migration is happening in other presenters that use these libraries. `CircleDetailPresenter` switches its import to `RecyclerArrayAdapter` and gets the same method renames. `UserMinePresenter` moves to rollviewpager's `LoopPagerAdapter` and `ColorPointHintView` and to `ImageFormat`. `ListPresenter` gets `clear`, `addAll`, `pauseMore`, `getCount` and `setMore`. This file has to line up with those names so the whole module builds against one consistent set of signatures. The project's dependency declarations probably need a look to confirm they resolve to the named artifacts.

For verification, the behaviour I want to pin down covers the section order: the user header first, then the "老师服务" teachers, then "大师动态" images, then "全部评论" comments. With more than three skills, only three teachers and a placeholder show until the fold event. Unfolding inserts the remaining teachers at `topTeachers.size() + 1`, and folding again removes them. Reaching the more view triggers `loadMoreComments`, and so does tapping the error view. Dividers still skip headers and only draw under the intended item types. Finally, `release()` runs when the screen is torn down.